When a dispatched batch holds events from more than one group, each group's uploader receives the whole batch and not just its own events. So every event gets uploaded once per group in the batch, which duplicates data on the server. The dispatch thread's count of pending tasks is probably also left wrong afterwards, which can stall later dispatching. Each group's events should reach that group's processor exactly once, and the pending count should return to zero once all uploads finish.

In RequestDispatchThread the items to dispatch are first sorted into groupedBatches by group id. The loop over those groups then hands toDispatch, the full ungrouped list, to either the default dispatcher or the group's BatchProcessor. With two groups present, each processor call sends both events, so "group1" and "group2" each go out twice. The grouping already happens, so the right fix is to pass groupedBatches.get(gid) to each call instead of toDispatch. That is simpler than filtering inside the callbacks or splitting the batch earlier.

There is a second problem. One dispatch cycle now produces one callback per group. The completion path probably decrements pendingTasks once per callback, while the cycle was counted as a single task. So I add groupedBatches.size() - 1 to pendingTasks before the loop, which makes the count match the number of callbacks that will fire. With a single group that adds zero, so nothing changes there. I should check that every callback path, including failures, decrements exactly once. If one did not, the count would drift. Group 0, and any group with no registered processor, still falls back to the default dispatcher, now with only that group's items.

The test registers one uploader as the bid loader and enqueues two JsonRecords that override getGroupId to return 1 and 2. It advances the shadow clock until two sends arrive, then waits a little longer to catch any extra sends. It asserts that the sorted sent keys are exactly group1 and group2, once each. It then scans the live threads and asserts that every RequestDispatchThread reports a pending count of zero.